Several members of StoreApp have names that say nothing true about them. createMemoryCache() actually returns the video directory. loadServerUrl() reads the "first_open_shop_home" flag. startProvinceLoad() returns the saved camera auth JSON. logger2 and picSize2 carry stray numeric suffixes. Callers such as MainActivity, CameraFragment and ProductManageFragment read as if they did something else entirely, and their comments echo the wrong meaning. These members should get names that match their behaviour. Nothing they do should change.

Today the method names in StoreApp contradict their bodies. createMemoryCache() calls getOrCreateDir with the video_path string and true, right next to the pic-dir getter. loadServerUrl() returns a boolean preference that defaults to true. startProvinceLoad() returns the "camara_authinfo" string, or "" when none is saved. The comments inside each body already describe the real behaviour, so the names are the only problem. The damage shows at call sites. MainActivity stores the result in a variable called provinceLoadState and explains a "province load state" that does not exist. ProductManageFragment's comment hides the fact that a saved camera authorisation blocks product creation.

I am renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave the misleading names callable. The new names are getVideoDir, isFirstOpenShopHome, getCameraAuthInfo and storeLogger. They follow the existing getPicDir and getUserSettingsFileName style. The local picSize2 becomes picSize, both in the login callback and in LoginSyncTask, which repeats the same sequence. The preference keys "first_open_shop_home" and "camara_authinfo" must stay exactly as they are, misspelling included, or saved data stops being read.

Every caller has to follow:
- ControlPlayActivity, ImageStorage and CameraTest for the video dir
- HomeFragment for the guide flag
- MainActivity, CameraFragment and ProductManageFragment, including their comments, for the auth info
- the HTTP handlers that log through logger2

Other files probably reference these members too, so I'll grep the whole project before compiling. Existing tests such as CameraTest should pass unchanged apart from the rename. That confirms the image count in the video directory behaves exactly as before.